In the mosaic options sheet, any mode other than mode 0 shows a generic "mosaic type" segmented chip row. That bottom section should instead let the user pick what the mosaic targets, face or head, as a group of icon options. The controls and the class doc comment should both describe that choice.

MosaicModeContent is the AnimatedContent body of the options sheet. When the mode is 0 it renders the emoji list, with a text field while expanded, followed by the font row. In every other mode its else branch puts a bottom-positioned GroupedItemContainer around ComposeComponents.SegmentedChips, which receives this.padding, this.enterTransition, a null argument, the composer and 0. That chip row is a generic type chooser. What is wanted here is a face/head target picker shown as icons, so I want to swap in ComposeComponents.IconOptionGroup. It takes the padding, the enter transition, the composer and 0, with no null slot.

I keep the container, its ItemPosition.BOTTOM placement, the 3078 flags and the mode-0 path exactly as they are, so only the non-emoji modes change. I also update the class doc comment to say "face/head target chooser". I still need to check that IconOptionGroup exists with that parameter shape and that it stores the chosen target somewhere. A test should confirm that non-zero modes render the icon group at the bottom and that mode 0 is unaffected.